The donates state selector, like the other fragment state selectors, still takes the old `routing.RouteScope` as its receiver. Fragment state views are now built from `navigation.ViewArgs`, so this selector no longer fits the signature the rest of the navigation code uses. It should accept `ViewArgs` and otherwise behave as it does now.

`FragmentRouteStateSelector` is a stateless `Lambda` with a shared `INSTANCE`. It implements `Function2<RouteScope, StateEmitter<DonatesState>, StateView<DonatesState>>`. Its `invoke` null-checks both arguments through `Intrinsics.checkNotNullParameter`, which throws NullPointerException, and then builds the donates state view. The receiver type is the only problem. The sibling selectors for reroll, prino-rel, property tags, bonus details, property settings and property override all move from `RouteScope` to `ViewArgs` together. If this one stays behind, whatever passes these selectors as `Function2<ViewArgs, …>` probably won't accept it.

I'll change the import, the generic parameter and the `invoke` parameter type to `ViewArgs`, and leave the parameter name `fragmentRoute`, the null checks and the shared `INSTANCE` alone. The body after the null checks still needs a look: anything it calls on the scope has to exist on `ViewArgs` with the same meaning. The call sites that pass `INSTANCE` also need checking so they supply `ViewArgs`. A test should invoke the selector with a `ViewArgs` and an emitter, confirm it returns a state view, and confirm that a null for either argument still throws NullPointerException.